The home-screen widget's update service can be started with no intent (when the system restarts it) or with an intent that carries no widget ids. It should cope with both and stop itself each time, rather than failing or staying alive with nothing to do.

The current widget test builds KuralWidgetUpdateServiceD, starts it for a real widget, checks that the kural's text is drawn into the image, and checks that the service then stops itself. Only that path is covered. A restart by the system passes a null intent to onStartCommand, and a start can also come with no widget ids. That path probably reads extras from the intent without checking them, and it may never call stopSelf. So a sticky restart could crash or leave the service running for nothing. The service needs to treat a missing intent or an empty id array as "nothing to update" and still stop itself.

I'll add a test that loads the ThirukuralVO through ThirukuralApplication first, so missing data can't cause the failure. It then calls onStartCommand with null and start id 1, starts again with an empty intent and start id 2, and asserts isStoppedBySelf. With two start ids, the stop should cover the latest one, not only the first.